When a screen inflates the simple animation layout, view_simple_animation (variant 11) of the listing binding, callers can only reach its views through the generic shared fields and must cast them. They need typed access to the animation, primary button, description text and title text by their layout ids.

ListingBinding is a shared binding for several layout variants. Each variant stores its views in generic fields such as container, primaryView, tertiaryView and quaternaryView. For the simple animation variant that inflateSimpleAnimation produces, the animation sits in container, the button in primaryView, the description in tertiaryView and the title in quaternaryView. Nothing exposes them under their own names, so each caller has to know that mapping and cast by hand.

I'm adding typed accessors named after the layout's views: getAnimation, getPrimary, getDescriptionText and getTitleText. This follows the existing per-variant getter style, with the FrameLayout container getter next to it, and it avoids adding fields. The casts are unchecked. Called on a different variant, they throw ClassCastException unless that variant's field holds a view of the cast type, the same caveat the container getter already documents.

Callers that cast these fields by hand should probably switch to the new getters. A test should inflate the variant and check that each getter returns the view with the matching id and type.